DispatchAction and other UI classes still type their two- and three-argument callbacks with the app's own Callback2/Callback3 interfaces. Kotlin-side callers pass the standard Kotlin function types, so these have to be adapted or cast by hand. The app should accept the Kotlin function types directly throughout.

Today DispatchAction implements app.callbacks.Callback2 and holds its handler as app.callbacks.Callback3. Depending on the branch, it renders CameraScreen or MeterScanScreen, passing three stored callbacks. The same pair of interfaces also appears under app.functions in LoginTasks. That file sits beside files that already use kotlin.jvm.functions.Function2, so the codebase mixes two parallel callback hierarchies for the same shapes. I want one vocabulary. Switching to Function2 and Function3 means the Kotlin lambdas the composables receive fit without wrappers.

Here I change the implemented interface and the handler field and constructor parameter type. The zero-argument ni.Callback fields stay as they are. Any method implementing Callback2 probably needs renaming from accept to invoke, as UiActionTask's call sites do, and this still needs a look. Every constructor caller and every cast site elsewhere must move together, otherwise casts fail at runtime. A test should build DispatchAction for branch 0 and for a non-zero branch, call invoke, and check that the right screen gets the same three callbacks.